In the add-assets screen, searching with Enter or clearing the search field does not start the asset list from scratch. The request can keep a later page number, or add results to the old list instead of replacing it. A new search or a cleared keyword should show the first page of fresh results.

Today the key listener calls loadAssetsDetailList on Enter key-up, and the text watcher calls it when the field becomes empty. Neither one touches mPageIndex or mIsRefresh first. Those fields are probably advanced by load-more paging and read when results arrive. If the user has scrolled to page three, a new keyword search requests page three of the new query. The response is probably appended rather than used to replace the list. So the results mix with the previous query's, or start partway through.

The fix is to set mIsRefresh to true and mPageIndex to 1 right before each of these two calls. That matches how a pull-to-refresh would start over. I am not putting the reset inside loadAssetsDetailList, because load-more probably goes through the same method and needs the current page. I still need to check that mIsRefresh is cleared after the response is handled. A test should scroll past page one, then search or clear the field, and confirm that page 1 is requested and the list is replaced.